Event handlers in DownloadsEventDispatcher, and in several other dispatchers, cast their stored target to the project's own Callback type before invoking it. The function objects handed in are Kotlin one-argument functions, and callers such as MultiActionCallback and NavigationInfo.edit also need to work with them. The targets should be treated as standard Kotlin Function1 so dispatch works consistently and any Kotlin lambda can be passed.

Right now the pass-through branches of DownloadsEventDispatcher's switch cast this.target to Callback and call invoke(event). That covers cases 10 through 13, 17 through 19 and the default. Other classes follow the same pattern, among them TargetConsumer, EventDispatcher3, EventHandler2, MultiFunction4, ResultActionHandler and EffectsFragmentPresenter. MultiActionCallback implements Callback, and NavigationInfo.edit takes a Callback. Keeping a private single-method interface means every Kotlin lambda has to be adapted, and a target that is only a Function1 fails the cast with ClassCastException. I am switching the whole set to kotlin.jvm.functions.Function1, used raw because the targets are untyped Object. I prefer that to writing adapters at each call site. Since it is one coordinated migration, the producer side and all the casts have to change together. A mixed state would break at runtime.

Other branches of this class are left alone, for example case 14 and the ones that cast to concrete types. After the migration, BaseRequest.invokeFunction and invokeCallback, plus any remaining Callback users, still need a look. A test should send events through each pass-through kind with a plain Kotlin lambda target and confirm it receives the same event object. It should also confirm that MultiActionCallback instances are accepted as targets.